Banner holders in the block banner list leave their page indicator tabs wired to the pager after being rebound or recycled. Each rebind stacks up another live link between the tabs and the pager. Rebinding and recycling should leave exactly one active link, or none once the holder is unbound.

Right now, each time the holder binds, it builds a new TabLayoutMediator between binding.indicator and binding.viewPager and calls attach(). It never keeps a reference to it, so nothing can detach it. A recycled or rebound holder therefore piles up mediators on the same TabLayout and ViewPager2. Each one is probably still registered with the pager and with its adapter, which can cause repeated tab rebuilding and keep older adapters reachable. unbind() only unregisters onPageChangeListener, so the mediators outlive the binding.

I'll keep the mediator in a nullable field on the holder. In bind I detach any previous one before creating and attaching a new one, and in unbind I detach it and clear the field. Detaching before reattaching matters for the case where bind runs twice without an unbind in between. A test should bind the same holder repeatedly, unbind it, and check that the indicator follows only the current adapter and that no further callbacks reach it after unbind.